In the third-party device add-integration screen, the toolbar back button does not close the screen; it re-triggers device discovery instead. Pressing back should dismiss the screen. The progress spinner should keep showing while the selected device is being configured.

The back button subscription maps every click to viewModel.visibleDevices.discoveryHandler(). That is discovery logic, not navigation, so the user cannot leave the screen with back. The view model already exposes a callback, and its dismiss() is the action a back press should take, so I route clicks there. In the same pass the spinner's source moves from viewModel.visibleDevices.observeIsConfigured(deviceId) to coordinator.observeIsConfigured(deviceId). The adapter is also moving off homePeripheral.identity to homePeripheral.type and descriptor.deviceId. That suggests visibleDevices is being slimmed down and the coordinator now owns configuration state. I still need to confirm that the coordinator is available in this fragment and emits the same boolean.

The main-thread observeOn and the View.VISIBLE/View.GONE handling stay as they are. A test should check that a back click calls callback.dismiss() exactly once and no longer starts discovery. It should also check that the spinner follows what the coordinator emits for the view model's deviceId.